The share screen's top bar passes EmptyContentLambda as the `actions` argument of TopAppBar, not in the slot it is meant for. The empty lambda should fill the navigation icon slot so the bar shows no navigation icon. This matches the other screens that are being moved to the same TopAppBar parameters.

At present TopBarContentLambda builds a TopAppBar with the R.string.share title, the brand background from TopAppBars.backgroundPainter(), and EmptyContentLambda passed as `actions`. The KDoc says the same: no action items appear. Other top bars across the app are being moved to one TopAppBar parameter set, `title`, `backgroundPainter`, `navigationIcon` and `onNavigate`. They drop older names such as `actions`, `contentEnd`, `trailingIcon` and `icon`, and their placeholder lambdas now go into `navigationIcon`. The share pack top bar is also being moved from `contentEnd` to passing its empty lambda as `navigationIcon`, so this bar should do the same.

The fix is to pass EmptyContentLambda as `navigationIcon` and update the KDoc to say the navigation icon slot is blank. Title and background stay as they are. One thing still needs a look: whether EmptyContentLambda's function type fits what `navigationIcon` expects. Some call sites wrap their lambda to take an argument, and the divider lambda elsewhere is typed `(Boolean) -> Unit`. A test should check that the share top bar shows the share title with no navigation icon and no action items.